The ecDB upload task in AddPartToECDB calls publishProgress by wrapping each status message and percentage in an explicit new String[]{...}. This is noise the language does not require. It should read as plain arguments, matching the cleanup of redundant casts and temporaries elsewhere in the app, with identical runtime behaviour.

The background task that logs in and posts a part reports progress at four points: cookies, logging in, the ERROR_LOGGING_IN failure, and POSTing. Each call builds a String array by hand holding a label and a percentage string. Because publishProgress takes varargs of the task's progress type, which is probably String here, passing the two strings directly yields the same array. So I just drop the wrapper. No other call site or the progress handler needs to change, and the labels, percentages and the early return of ERROR_LOGGING_IN stay exactly as they are.

This matches the rest of the sweep: removing casts on findViewById and getParcelableExtra, inlining temporaries, dropping unused imports. I'm deliberately not touching the control flow, including the comment about part.images needing four entries. There's no behaviour to test beyond the project compiling. At most I would check that the progress callback still gets the message at index 0 and the percentage at index 1.